SDK version checks in the chat click listeners compare Build.VERSION.SDK_INT against a bare 26. The number hides which Android release is meant, so a reader has to look it up. The checks should name the release through the platform constants, here and across the project, and behave exactly as they do now.

In ChatClickListener, two click branches decide how to start PTTService. When SDK_INT is at least 26, one branch goes through CompatHelper.startServiceFromActivity and sets session.talking on the ChatAdapter holder. The other does the same with the ChatCursorAdapter holder. Older versions take the else path. The only problem is readability: the literal 26 means Oreo, and the nearby comment has to explain it. Build.VERSION_CODES.O is the compile-time constant 26, so using it keeps the >= comparison and both branches exactly the same. That includes which path sets talking.

I'm keeping the comparison and its operator as they are, not rewriting the branches or moving the check into a helper. This is a pure naming cleanup. The same literal-to-constant swap belongs in the sibling listeners, in CommonUtils' window-type check, in ChatDatabase's 30 (R), and in the image-save 33 (TIRAMISU). No test should see any change in behaviour. A build that compiles is the check that matters here.